In the guide tour overlay, the next-step handling cannot reach the back button, because the binding exposes it only as `tvBack` and the listener looks it up under a different name. The back control should be visible to that listener so stepping through the tour works.

The binding class `ViewBackgroundUtils` holds public final view fields for the guide tour overlay: `rlGuideTour`, `tvGuideTourTitle`, `tvGuideTourSubHeading`, `tvNext` and the back button `tvBack`, all set in the constructor. The tour's next-step listener reads the back button as `previousButton`, a name the binding does not offer today, so that lookup finds nothing.

I could rename `tvBack`, but other code probably still refers to it, and that would mean hunting down every use. Instead I add a second final field, `previousButton`, assigned the same `tvBack` instance in the constructor. Both names then point to one view and the layout is left untouched. The listener itself is in another file and still needs a look to be sure it reads this field. A test should check that `previousButton` and `tvBack` are the same object after binding, and that moving from one tour step to the next can show or hide the back button through `previousButton`.